The books screen calls support library methods by one-letter names. It uses `t(...)` for the action bar title and `r(true)` for the up button. Its search listener overrides `a` and `b`. These names do not match the public API, so the screen does not compile against it, and a reader cannot tell what each call does. The screen should set its title and back arrow and handle search submission through the documented methods, behaving as before.

In BooksActivity, the title text is built in two paths, as "Ancien test." / "Nouveau test." or "Ancien testament" / "Nouveau testament" plus the book count. It is then passed to `getSupportActionBar().t(...)`. The up arrow is enabled with `r(true)`. The `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. Going by the comments next to them, `a` is the query-change callback and `b` is the submit callback, which builds an Intent to BibleSearchActivity with the normalized query. With the real support library these single-letter names are unclear, and the `@Override` annotations on `a` and `b` will not match anything. The fix is to use `setTitle`, `setDisplayHomeAsUpEnabled`, `onQueryTextChange` and `onQueryTextSubmit`. I map the methods by their comments and usage, not by letter order. Getting the two listener methods backwards would send a search on every keystroke.

The title strings stay exactly as they are, including the missing spaces around the dash in the second filter. Renaming is the whole change, not a wording fix. BibleSearchActivity has the same problem with `builder.r`/`builder.a` for the AlertDialog and `t(...)` for its title. Those become `setView`, `create` and `setTitle`. Other files probably need the same pass. A test should check that the action bar title matches the testament and count, that the up button shows, and that only submitting a query launches BibleSearchActivity.